Blank checks across the codebase go through an opaque helper, `pi.i_2.z0`, which hides the intent. This covers notification titles and text, login fields and section titles. Readers cannot tell what the check means without digging. The checks should read plainly as "is blank", using the standard library, and behave the same as before.

In NotificationHelper, the title, the text `str` and the group key `str2` are each guarded by `i_2.z0`. A title is set only when it is not blank. The text and the group key must be non-null and not blank. Only then is `builder.p` set and the companion flag `builder.q` switched on. The surrounding comments already describe these checks as blank checks, so `z0` probably is Kotlin's `isBlank`. Calling `StringsKt.isBlank` directly makes that visible. I still want to confirm `z0` has no extra quirks before I treat the swap as behavior-neutral.

The same pattern appears in LibraryFilter, the login handlers, the section composables, TaskDetailsCard and other places, so I'll switch them all together. I'll add the `kotlin.text.StringsKt` import where it is missing and drop the `pi.i_2` import where nothing else uses it. The null checks before each call stay as they are. A test should pin down that a title or text made only of whitespace is not set. It should also check that a whitespace-only `str2` adds no group key and leaves `builder.q` untouched.